Picking a background image from a gallery or photo picker that does not expose a file path currently goes wrong in both the BlurFrame and BlurFrameone screens. A provider can return no cursor at all, or a cursor without the media store's DATA column. Either case should leave the current picture and background exactly as they were, with no crash and no switch to a custom background. Tests should cover both cases.

Right now BlurFrameone.picturePath queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, and reads the column whose index getColumnIndex returns. It never checks the result of any step. If the provider returns a null cursor, this throws a NullPointerException. If the cursor has no DATA column, getColumnIndex gives -1 and getString is called with a bad index. Both onActivityResult handlers then set the custom-background flag and adopt whatever bitmap the save runnable produced, without checking whether anything was loaded.

I'll make picturePath return null when there is no cursor, no first row, or no such column, and still close the cursor whenever one exists. Null is the natural signal here. I'm assuming the save runnables leave workingBitmap or selectedBitmap null when the path is null or can't be decoded; that needs a look in ImageSaveRunnable and ImageSaveRunnable2. Given that, each onActivityResult returns early on a null bitmap, before setting customBackground or isCustomBackground and before blurring. I prefer this over catching exceptions around the query, because an early return keeps the screen's state untouched rather than half-updated.

The test should register a RoboCursor on the shadow content resolver that has only an _id column and one row. It then delivers a result with that URI and checks that the rendered screen still matches the opened one. For the no-cursor case, I'll start a fresh BlurFrameone with an unregistered URI and assert that isCustomBackground stays false. I also want to move the misplaced decode comment back onto decodeBitmapFromPath.